Many activities each define a private request builder named getParams_2, so the name says nothing about which endpoint the body is for. In the withdrawal screen it should be named after what it builds, so readers and searches can tell it apart from the others.

In the withdrawal activity, go2WithDraw passes getParams_2() to HttpUtil.go2WithDraw. That private method builds a JSON RequestBody with mobile and userId read from ShareUtil, falling back to "" and 0 when nothing is stored. The same opaque name is used in other activities for the publish-park body, the audit-list HashMap, the pay-order body and the user-info body. A project-wide search for getParams_2 therefore mixes unrelated requests. I rename this method to getWithdrawBody, which matches its single caller and the "Body" naming I am using for the other RequestBody builders.

This is a pure rename. The MediaType, the JSON fields, the fallbacks and the log line all stay as they are. The only other reference is the call in go2WithDraw, and it has to change with the declaration. There is no new behaviour to test. Compiling is enough to confirm no stale references remain, though a quick check that the withdrawal request still posts the same JSON would not hurt.